The response entities, including the payment `Flags` class, mark their JSON field names with an annotation imported under an unclear name from `j.j.a`. They should use Moshi's standard `Json` annotation so the snake_case key mapping is plain to read, and so it keeps working with the Moshi parser.

Today `Flags` maps each nullable Boolean, such as `point_save`, `food_ticket` and `premium_plan`, through `@f(name = ...)` imported from `j.j.a.f`. Other entities in this API layer do the same, and some import `j.j.a.Json` instead. The key names are correct, but the annotation's origin is unclear. If a Moshi adapter does not recognise it, the names would probably be ignored and every flag would silently come back null. The direct fix is to import `com.squareup.moshi.Json` and swap each `@f` for `@Json`. The `name` values, types, nullability and any defaults stay exactly as they are, so the wire format does not change. Keeping a local alias for the old annotation would only keep the indirection.

Every entity that imports from `j.j.a` has to move together: the `Kodawari` nested classes, `CurrentPlace`, the reservation, course and contact entities, and the request objects. The build probably needs a check that Moshi is declared as a dependency. A test should parse a JSON body with snake_case keys into `Flags` and confirm that each Boolean is read, and that a missing key still gives null.